The global list that holds the prices of the user's sell orders is called `recentKeys`. That name says nothing about what the list holds, and it sits next to the clearly named `buyOrderPrices`. Anyone reading the order-book marking code, or the place where a sell order is recorded after it is submitted, has to trace the list back to learn that it stores sell prices. The wanted outcome is a name that states its purpose and mirrors the buy side, with behaviour left exactly the same.

Right now `AppGlobals` keeps two parallel string lists. `buyOrderPrices` holds buy order prices and `recentKeys` holds sell order prices. In this view model, a successful order adds `priceInput.get()` to one list or the other depending on `isBuy`, then flips `buyOrdersFlag` or `sellOrdersFlag`. `recalculateOrders` passes `buyOrders` with `buyOrderPrices`, and `sellOrders` with `recentKeys`, into `markOrderRows`. The code works, but the sell-side name hides what the list is for. Comments in several places have to explain that "sells go to recentKeys".

I'm renaming the field to `sellOrderPrices` so it mirrors `buyOrderPrices`. A wrapper or accessor with a better name would leave the misleading field in place. So would a comment on the declaration. A straight rename removes the confusion where it starts. Every reference has to change together, or the build breaks. That means the declaration in `AppGlobals`, the add in the non-buy branch here, the call in `recalculateOrders`, the comments on the flags and on `recalculateOrders`, and `LoadingState`. `LoadingState` clears the list when `showAllPairs` is set and adds the price of every entity not already cancelled locally whose type is not "buy". I still need to search the project for any other use of `recentKeys`, including reflection or string lookups, though a static `ArrayList` field probably has none.

This is a pure rename, so nothing should change at runtime. A test should check that after a sell order is placed, or after `LoadingState` loads a non-buy entity, `recalculateOrders` marks the matching sell rows and leaves buy rows alone. It should also check that values still compare equal, so that "1.0" matches "1.00" as the doc comment says.